The advanced legislation search fragment no longer builds. The project is dropping the Kotlin Android synthetic view extensions, and the classes this fragment talks to now expose a different API shape. Those classes are the search and pager adapters, the filter dialog, the search request, the detail popup and the search result item. Most former setters are now plain properties, while content type and selected item are read through getter functions.

The fragment should compile again and behave exactly as before. That covers searching, filtering, paging, the page reset to 0, and opening the section detail popup.

Right now the fragment pulls its views through the synthetic import for fragment_legislation_advanced. It refers to linear_progress_bar, advanceSearchFilterButton, searcb_filter_input, recycler_pager and advanced_search_recycler as if they were fields. With that import gone, every one of those references breaks. The rest of the breakage is at call sites into collaborators. The fragment calls adapter.setSearchResult, filterDialog.setRequest and setOnFilterCompleted, searchRequest.setPage, pagerAdapter.setNumberOfPages, setTracker on both adapters, and searchDetailDialog.setContent. It also reads it.contentType and adapter.selectedItem as properties. The collaborators have now flipped the other way. Former setters are assignable properties, and contentType and selectedItem are reached through getContentType() and getSelectedItem(). The view holder, the filter dialog and the pager adapter are already being adjusted the same way.

For the views, I could move to view binding or bind lateinit fields in onViewCreated. View binding needs build configuration, though, and lateinit fields would hold onto views after onDestroyView. Instead I'll declare private computed vals that keep the exact synthetic names and call requireView().findViewById on each access. That leaves the body of the fragment untouched where it uses these names, and it never keeps a stale view around. For the types, ProgressBar and RecyclerView are already used in the file. advanceSearchFilterButton only needs setOnClickListener, so a plain View is enough. The filter input is typed as TextInputEditText, so I need to check that its import is present.

The call-site fixes are mechanical, and I'll keep the semantics intact. The null-result observer still clears the list, because it assigns it?.items ?: emptyList() to adapter?.searchResult. The filter dialog still gets searchRequest before it is shown, and its completion lambda still calls makeSearchRequest(). In resultReceived, the case where items are empty but totalRecordCount is above zero still resets page to 0 and searches again. The text watcher still resets page to 0 on every change. The pager selection observer still writes it.toInt() into page only when resultJustReceived is false.

In searchItemSelected I keep the `?: return` after getContentType(). The view holder now passes dataStr.getContentType() without a non-null assertion, so the getter is probably non-null. In that case the elvis only becomes redundant and is not wrong, and keeping it avoids guessing at the signature.

The main edge case is lifecycle. requireView() throws if the view isn't there yet or has already been torn down. So anything that touches these accessors from a callback firing after onDestroyView would now throw instead of silently doing something else. The LiveData observers are bound to viewLifecycleOwner, which helps. The scroll listener, the text watcher and the uiThread block in searchItemSelected still need a look to confirm they can't run once the view is gone. The navigation args for ScheduleAndSubLegFragment now carry ContentType as a Serializable instead of a String. Any code in this area that builds those directions should pass the enum directly, and I need to check that the callers match.

A test should pin down the behaviour that could drift. A null search result must empty the adapter. Editing the query must set the request's page to 0. Selecting a pager page must update page and trigger a search, but only when a result was not just received. An empty page past the end must restart from 0. Choosing a Section item must open the detail popup with that content set. Finishing the filter dialog must rerun the search with the same request object.